The product test that opens a merchant's full product list from the homepage is fragile. It blindly scrolls in fixed steps until a "view all" control exists, then clicks that control's parent. This breaks when the homepage layout or section order changes. The test should reliably reach the product section and tap its "view all" the way a user would.

Right now the test scrolls the homepage's recycler_view by 300 pixels at a time, up to 30 times, stopping once tv_view_all appears. It then assumes the clickable view is that view's immediate parent and calls performClick on it. The homepage now loads on "1998" and no longer waits for "Cold brew", so the products section may sit further down. Also, whichever ancestor actually carries the click listener may not be the direct parent, so a hardcoded getParent() is brittle.

I'll use the shared helpers in MerchantsBase. First, scrollTo(sections, "Cold brew") brings the product section into view, and it fails with the visible texts if the product never shows up. Then a few short 200-pixel nudges, at most 10, reveal tv_view_all. Finally, tap walks up to the nearest view that has a click listener. ShareTest already uses the same pattern. The test should still prove that ProductListActivity opens and lists both "Espresso beans" and "Cold brew".